When the player screen closes, the saved resume point for a video is often lost or reset to the start, so reopening the video does not continue where the user stopped. The screen also leaves a timer thread and media metadata readers open after it is done with them. Closing the player should keep the real playback position and release those resources.

`onDestroy` calls `saveResumePosition` after `super.onDestroy`, and that method reads `videoView.getCurrentPosition()`. By then the video view has probably released its player along with its surface, so it reports 0. The saved value is then 0 rather than where the user actually stopped. The fix is to read the position in `onPause`, while the player is still alive, and keep it in a field. `saveResumePosition` then uses that stored value when `isDestroyed()` is true and reads the view live otherwise. Other callers that run before destruction keep their current behaviour. I prefer this to moving the save itself into `onPause`, because the save logic and the key handling stay in one place. The duration-equals-position check that decides whether to remove the key still reads from the video view, and I want to look at how it behaves once the view is released.

Two cleanups belong with this. The shared `hideTimer` keeps its thread running after the screen is gone, so I cancel it in `onDestroy`. The two `MediaMetadataRetriever` instances used to read the width and height are never released, so I release each one right after extracting its value. A test should play to a mid position, then finish the activity, and check that the resume preference holds that position and not 0.